DeviceHistoryDataSource.getDeviceHistoryData takes its completion as the type `xb.d_2`, whose name is unclear. Other Java interfaces in this data layer have the same problem. The completion should be a standard Kotlin coroutine `Continuation`, so that Kotlin suspend implementations and callers line up with the interface and readers can tell what the parameter is.

Right now getDeviceHistoryData ends with a `d_2<? super SystemFlowsItem> completion` parameter and returns Object. That is the shape of a suspend function seen from Java, but the type name says nothing. The parameter is really a coroutine continuation, so it should be typed as `kotlin.coroutines.Continuation<? super SystemFlowsItem>`. I'm not wrapping it in a callback interface or changing the return type. Keeping the Object return plus a trailing continuation is what lets a Kotlin `suspend fun` implement the method directly, and BaseUrlRepo.refresh already follows that same convention.

The same swap has to go into SystemHistoryDataSource, FlowDataSourceV2, MetaDataSource, UserRepositoryV2 and BaseUrlRepo. In BaseUrlRepo, `k_2` also becomes `kotlin.Unit`. Implementations and call sites probably also still refer to `d_2` and need a look. The other parameters stay plain strings. A compile check is the most useful test here: a Kotlin class with `suspend fun getDeviceHistoryData(...)` should override this interface, and a call from Java through the continuation should still return the SystemFlowsItem.